The sound control row reads badly: every alignment in it is written through an opaque reference (v1.c_2.a, v1.c_2.e, v1.c_2.s, v1.c_2.v, v1.c_2.d). Nobody can tell from the code where the play/pause icon, the "selected" label or the trailing slot sit without chasing down what those names mean. I want the row to say its alignments plainly, with the standard Compose names, so it can be read and changed safely. Nothing on screen should move: the icon, the label and the trailing content must lay out exactly as they do now.

In SoundControlRowContent the leading Box stacks leadingSlot, then the play or pause ButtonIcon when state.playable is true, then the AppText label when state.hasAnySelected is true. Each placement goes through a v1.c_2 member whose name says nothing. The trailing Row also uses one for its verticalAlignment, and so does the inner weighted Box that holds trailingSlot. These references work, but they hide intent. The comments around them, such as "drawn over the leading slot", have to carry the meaning the code should show by itself.

I could add comments next to each reference or keep local vals with better names. Using the real androidx.compose.ui.Alignment constants is simpler and matches what the other screens are getting now. For each one I confirm which constant it resolves to: the Box content alignment is TopStart, the play icon is Center, the label is TopEnd, the Row's vertical alignment is CenterVertically, and the trailing Box is CenterStart. I also need the Alignment import. The label is fillMaxWidth, so the horizontal part of TopEnd does not matter; only the top edge does. I leave j0.k.a for horizontalArrangement alone for now. It is a separate kind of reference and probably belongs in its own cleanup. Other files in the project used v1.c_2 members too, and they get the same treatment in the same pass.

This should not change behavior. A screenshot or UI test of the row should pin that down. It should check the play icon is centered over the leading slot, that the selected label spans the top of the control, and that the trailing content is vertically centered at the start of its weighted area. It should cover both states: playable on and off, and hasAnySelected true and false.